Product search gives the wrong leaf products for some bill types on T3 and T6 databases. On T3, bill types 10, 11 and 14 should only see products whose Deleted is 0 or 3, and bill types 20, 21 and 22 only 0 or 4. Today any product with Deleted from 0 to 4 shows up no matter the bill type. On T6, products that should pass the per-bill-type Deleted bit checks (for example Deleted 8 for bill type 10) never appear. Searches should honour the per-bill-type Deleted rules on both database versions, so users only pick products valid for the current bill.

In the T3 branch for leaf products (Child_number=0), the Deleted filter is an OR of three alternatives. Bill types 10, 11 and 14 with Deleted in (0,3), bill types 20, 21 and 22 with Deleted in (0,4), and a bare Deleted in (0,1,2,3,4). The last alternative has no bill type guard, so it swallows the first two. A bill type 10 product with Deleted 4 passes, and so does a bill type 20 product with Deleted 3. The comment above even says so. The intent is clearly that the catch-all covers only the bill types not handled by the first two, so I'll add that guard with billtype not in (10,11,14,20,21,22). I'll keep the three-way structure instead of rewriting it as CASE logic, because the alternatives then stay mutually exclusive and easy to read.

The T6 leaf branch has the opposite problem. It requires Deleted =0 for every row before the per-bill-type bit-mask checks. The comment describes those checks as Deleted&7=0 for bill type 10, where 8 should pass, and Deleted&11=0 for bill type 20, where 4 should pass. The blanket =0 makes those checks pointless, because only 0 ever gets through. I'll make the =0 requirement apply only when billtype is not one of 10, 11, 14, 20, 21 or 22. Bill types 0 and 1010, which skip the bit checks, still need Deleted =0. Removing the =0 test outright is not an option: those bill types would then accept any Deleted value. I'll still look at the later bit-mask clauses to confirm that their bill type lists match the six values I use here.

billtype is a number inlined into the SQL, so the guards compare a literal and cost nothing per row. The T3 and T6 parent-layer branches probably deserve a quick look for the same pattern. I'm leaving them alone here. I'll update both comments so they describe the new behaviour.

Tests should pin down the following. On T3, bill type 10 with Deleted 3 is included and Deleted 4 excluded, bill type 20 with Deleted 3 is excluded, and a bill type outside both lists with Deleted 1 is included. On T6, bill type 10 with Deleted 8 is included and Deleted 4 excluded, bill type 20 with Deleted 4 is included, and bill type 0 with Deleted 8 is excluded.